The name and region edit screens each carry an identical inline handler for the profile-save response. It hides the loading indicator, shows a toast, and on success closes the screen with RESULT_OK. Any fix or tweak to that behaviour has to be made twice and can drift apart. Both screens should share one handler and keep behaving exactly as they do now.

Today EditNameActivity passes an anonymous ResultCallback to UserApi.editUserInfo, and EditRegionActivity passes a copy of it. The callback calls hideLoading. If the result is an MResponse, it toasts response.msg, and when code == 1 it sets RESULT_OK and finishes. Otherwise it casts the result to Integer and toasts a RequestError message. The two copies differ only in the Activity.this reference. I'll move this into one package-private class that implements ResultCallback and holds a BaseActivity. I'm choosing a small standalone class over a helper method on BaseActivity so the base class doesn't learn about profile saving.

hideLoading has to be reachable from the new class. It probably is, since it sits in the same usage pattern, but I should confirm its visibility. setResult and finish are public on Activity, so they're fine. Each activity's imports for MResponse and ResultCallback become unused and should go, as does RequestError in EditNameActivity, where ToastUtil is still used elsewhere in the file. For EditRegionActivity I still need to check whether ToastUtil or RequestError are used elsewhere in the file before removing them. A test should pin down four things. A response with code 1 finishes the activity with RESULT_OK. Any other code only toasts. An integer result shows the error message. The loading indicator is hidden in every case.